The audio call background setup still treats the chosen language as possibly absent, even though the system language is always there as a fallback. It also reads the call background in an older accessor style. It should rely on a guaranteed language and read the background the same way as the rest of the updated appearance code, with no change in behaviour.

At present, `run` takes the UI kit language and falls back to `LocaleUtil.getSystemLanguage()`, but it types the result as a nullable `LiveConnectLanguage?`. It then asks `config?.getAppearance(language)` for the appearance and reads the image through `appearance?.getCallBackground()?.imageUri`. The nullable type only makes sense if the system fallback can itself return null. That is probably no longer true alongside the other changes, so I can declare the language as non-null. The background can then be read as the `callBackground` property instead of through an explicit getter call. I still need to check that `getSystemLanguage` is declared non-null and that `getAppearance` accepts the non-null type, so this compiles without any casts.

I keep the null checks on `config`, the appearance and the background. A missing config or an unset background still gives a null `uri`, and the image view is left alone, as the comment says. A test should check three things: the UI kit language wins over the system language, a configured URI is loaded into `lcBackgroundImage`, and an absent config or absent background leaves the existing image untouched.